In the backup PIN keypad setup, the key labels are configured with bare numeric literals for layout size, text color and background. A reader cannot tell what they mean at a glance. The code should state its intent with the platform's named values, with no change in appearance or behaviour.

When SetBackupPinActivity builds each keypad key, it gives the label TextView layout params of -2 by -2, a text color of -0x1000000 and a background color of 0. These are really WRAP_CONTENT, opaque black and fully transparent. Each one forces a reader to decode the number. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT, Color.BLACK and Color.TRANSPARENT. These constants have exactly the same integer values, so the rendered key is identical. That is the point: this is a readability cleanup, not a visual change. The 16f text size and the 60-by-60 ImageView params are not magic flags, so I leave them as they are.

The same literal-flag habit shows up in the lock screen, theme and wallpaper dialogs, the overlay, and the scale animations in the adapters. Those get the same treatment so the codebase stays consistent. Wherever Color or Animation is now referenced, I need to check the import is there. A test, if any, only needs to confirm the keys still render with black text on a transparent background.